A call-service listener cannot unregister itself from inside its own callback. A CallLifecycleListener that calls unregisterCallServiceListener from onCallTerminated breaks notification of the listeners that come after it. Call state listeners on a Call already allow this pattern. The service listeners should allow it too, with every listener still notified exactly once and lifecycle listeners still notified in registration order.

CallServiceImpl keeps its lifecycle listeners in a LinkedHashSet, so they are notified in registration order. Its state, encryption, media-stats and presentation listeners sit in plain HashSets. The dispatch code probably iterates these sets directly. A listener that removes itself mid-loop then changes the set under the iterator, which most likely throws ConcurrentModificationException or ends the loop early. I could copy the set before each dispatch, but that means touching every notification site, and any new site could forget to do it. I'll switch all five fields to CopyOnWriteArraySet instead. Each iteration works over a snapshot, and insertion order is kept, so lifecycle listeners keep their ordering. Listeners are registered rarely, so copying on each write costs little. The class comment needs updating to say the sets are copy-on-write.

Because of the snapshot, a listener removed during a dispatch still receives that event. One added during a dispatch waits for the next event. I'll extend the existing self-unregistering test in CallServiceTest. It will register two CallLifecycleListeners that each unregister in onCallTerminated, next to the two state listeners. After hangup, it asserts that both "Terminated" entries and both "onCallTerminated" entries are recorded.